The GraphQL query-text building for the cart mutation relies on string-appending helpers that have unclear names and live in packages unrelated to query building. Readers cannot tell what the calls emit. The same text should be produced through clearly named helpers that belong with the query-text code.

In CallbackAdapterTask, after the cart selection is defined, two helper calls append fragments to the query StringBuilder: a closing brace, a comma, "userErrors" and an opening brace, followed by "field", a comma, "code" and a comma. The code then appends "message" and '}' directly, and a final '}' on _queryBuilder ends the mutation field. The helpers being called are android.support.v4.media.h_2.c and androidx.constraintlayout.core.state.l_2.b. Their names say nothing, and their packages suggest media or layout code rather than query text, so anyone reading this file has to guess what the calls produce.

I intend to route both calls through a single query-parts helper in the querytext package, with overloads for each argument shape, and to make the same swap at every other call site. The emitted string must not change. A test should pin down the exact text produced for the userErrors selection, including the braces and commas.